The Egypt bank payment screen in the cash-pay app misbehaves after the fee quote comes back. Server errors are not reliably told apart from other failures, so users do not see the "error, try again" message meant for them. The follow-up payment request also sends different credentials and hits a different endpoint than the quote request just before it. Server failures should show the right message, and the payment should go through the proper Egypt bank payment call.

The quote callback for PayEgyptBank first re-enables the pay button. On failure it shows notConnect for a SocketTimeoutException and err_try when the throwable is an instance of a class imported as c.a.b.r. Anything else gets try_again. The meaning of that class is unclear, and the check should name what it intends, Volley's ServerError. On success the callback parses receiptText, adds serviceFee to get totalValue and calls payBankInstallment with statusText, userId, secretKey and the receipt fields. The click listener that starts this flow now asks getServiceCost with agentName and agentCode. The payment should use the same identity, in the same positional slots, and go through addBankEgyptPayment. That service method has to exist in the API interface with a matching parameter order, and PayEgyptBank has to fill agentName and agentCode. Both still need a look.

I am only swapping the import, the instanceof check, the method name and the argument list. The three-way toast branching stays as it is, and so do the button re-enable, the fee sum and the BankReceiptCallback wiring. A test should check that a ServerError failure shows err_try, that a timeout still shows notConnect, and that any other throwable shows try_again. It should also check that a successful quote enqueues addBankEgyptPayment with agentName and agentCode in the second and third positions. The amount and total should still go through as strings.